The Hilt component implementations are being renamed so that the singleton, activity-retained and ViewModel classes use a full "Component" name in place of the short "C" abbreviation. The ViewModel component builder still refers to the old class names. Until it uses the new names it will not compile against the renamed classes, and the generated graph cannot be built.

ViewModelCBuilder holds references to the singleton and activity-retained graphs. It keeps them as fields typed SingletonCImpl and ActivityRetainedCImpl, which its constructor receives. It also collects a SavedStateHandle and a ViewModelLifecycle. In build() it creates a fresh set of feature modules and returns a new ViewModelCImpl. Every ViewModel component it builds shares those two parent graphs. Elsewhere the singleton class is now SingletonComponentImpl: ViewCImpl already takes SingletonComponentImpl, and the new ActivityCImpl takes SingletonComponentImpl and ActivityRetainedComponentImpl. So this builder has to follow. Its field types, its constructor parameter types and the class it instantiates all change to SingletonComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl.

I am changing types only. The field and parameter names singletonCImpl and activityRetainedCImpl stay as they are, as does the builder's own name, because renaming those would spread the change further for no benefit. The builder still implements App_HiltComponents.ViewModelC.Builder, ViewCImpl still extends App_HiltComponents.ViewC, and the new ActivityCImpl keeps its short name. I still need to check that the ViewModel component class really is named ViewModelComponentImpl, and that its constructor keeps the same argument order. Anything that constructs this builder, probably the activity-retained component, must pass the renamed types. A compile of the whole graph, plus a smoke test that resolves a ViewModel through the factory, is the check I want.